In the swipe-for-load screen, the pass and bid button handlers use swapped local variable names. The pass handler stores the card's cross mark in a variable called "tick", and the bid handler stores the tick mark in one called "cross". Behaviour is correct, but the names mislead readers. Rename them to match the views they hold, without changing behaviour.

In the click handling for R.id.pass_textview, I take the active card, read its LoadViewHolder from the R.id.view_key tag, and grab crossMark. That goes into a local named tick, which is passed to setViewAlpha(1, ...) before slideOutLeft and the left-swipe fling callbacks. The R.id.bid_textview branch mirrors this: it reads tickMark into a local named cross and slides right. So the views are the right ones, since a pass shows the cross and a bid shows the tick. Only the names are inverted, which makes anyone reading it suspect a bug or "fix" it the wrong way.

The smallest fix is to rename the locals to crossMark and tickMark, matching the holder fields. I considered inlining the field access into setViewAlpha, but keeping a named local mirrors the surrounding style and keeps the null-guarded blocks readable. Nothing else needs to change. The null check on the active card, the slide direction and the listener calls stay the same. Because nothing observable changes, no new test is needed. At most, an existing UI test could confirm that pass reveals the cross mark and bid reveals the tick mark.